The shortcut tests never check what the form does with bad input. Nobody verifies that a seconds value above the limit (say 75) is corrected to 59 when the user finishes typing. Nobody verifies that clearing the seconds field afterwards still gives the same sleep shortcut. Nobody verifies that pressing volume-increase on an empty volume field leaves "0" in it. These are the corrections users rely on, so they should be pinned by tests and not silently break.

The test helper `type` only calls `setText` on the `EditText`. That never produces a key event. The seconds correction probably runs from a key listener that reacts when a key is released. If so, typing "75" through `type` alone would never be corrected, and asserting "59" would test nothing real. So I want a second small helper, `release`, that sends an `ACTION_UP` key event to the field, the way a real keyboard does when typing ends. The key code hardly matters for an up event. I'll use `KEYCODE_DEL`, but I still need to check that the listener doesn't filter by key code.

In the sleep shortcut test, hours and minutes are already set to 1 and 30, and the existing `assertShortcut` expects a fixed byte string. I'll put the seconds check between those steps. I type "75", release, and assert the field now reads "59". Then I clear the field and release again, so the expected payload stays the same. This also checks a useful edge case: an empty seconds field, once a key is released, must not break the shortcut or get rewritten into something that changes its bytes.

For volume, the test already clears `SVCChangeVolumeEditText` and clicks the increase button before reading the icon pixel. I'll also assert that the field then reads "0". That pins down how the button treats an empty value, and the later steps already depend on it. A companion start test is being written alongside this one, and it drives the IP field with a real key-down event. Both tests use real key events alongside `setText`.